Several `AppColors` entries have names that misdescribe their values, and call sites end up reading wrong. `successGreen` is gray, `errorRed` is black, `warningOrange` is dark gray, `infoCyan` is light gray and `surfaceWhite` is gray. The buttons' disabled background looks like it should be white when it is not. The names should match the actual colors so that nobody picks a misleading one.

In `JoinButton` and `JoinOutlinedButton` the default `disabledBackgroundColor` is `AppColors.surfaceWhite`. That constant is `gray`, so the name promises white while the button actually draws gray. The same mismatch runs through the palette object. `successGreen`, `warningOrange` and `infoCyan` are grays, and `errorRed` is black. The comments beside them already say what each is really for: secondary words, dark secondary words, borders and dividers, and what the app bar, disabled button and spinner draw on white.

I'm renaming rather than changing values, because the rendered UI should stay identical. `surfaceWhite` becomes `mutedGray`, and the others become `secondaryGray`, `strongGray`, `lineGray` and `textBlack`. Every reference has to move with the rename. That covers these two button defaults, the app bar's import and its content-color fallback, the refresh indicator, the contact item, the event cell, the banners, and more. The compiler will catch anything I miss. The assignments to `gray`, `darkGray` and `lightGray` stay the same, so screenshot tests should show no pixel differences.